Several hand-written data binding classes, including the tour status card binding, do not match the androidx data binding library. Their constructors take a binding component type with an unclear name, and their overrides of the library's lifecycle methods use short, unclear names. So they do not properly override the library's methods, and the project fails to build against the real API. These classes should build against the standard `androidx.databinding` API, implement every abstract method it requires, and keep their current behaviour.

Today `TourStatusBinding` takes a `q.k.e` as its binding component. It overrides methods named `e()`, `l()` and `j()`, and calls `t()`. Judging by their bodies, these act as execute-bindings, invalidate-all, has-pending-bindings and request-rebind. The constructor already calls `ViewDataBinding.mapBindings` with four slots, and it finishes by calling `l()` to mark the binding dirty. The names are unclear and do not line up with `ViewDataBinding`. As a result, the `@Override` annotations probably point at nothing the library declares, and the real abstract methods go unimplemented.

I take the library's own names. The component type becomes `DataBindingComponent`, imported from `androidx.databinding`. The overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and the call becomes `requestRebind`. The constructor now calls `invalidateAll()`. The dirty-flag logic does not change: `invalidateAll` sets `dirtyFlags` to 1L and `executeBindings` clears it. I also need `setVariable`, which `ViewDataBinding` probably declares abstract. This layout binds no variables, so the method just returns `variableSet`, which is true. Whether it should return true for an id it does not recognise still needs a look. Adding a local stub of the library types is not an option, because it would keep the mismatch in place.

The same rename applies to `ItemCountBinding`, `LoaderTaskItemListBinding`, `TourItemFullBinding` and `MaskedKeywordBinding`. `MaskedKeywordBinding` also calls `ViewDataBinding.o`, which must become `mapBindings`. The base classes, such as `LoaderTaskSearchCardBaseBinding`, probably need their constructors to accept `DataBindingComponent` too; I need to check them. A test should inflate the layout and bind it. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that the views in slots 1 to 3 reach the superclass.